The data-binding implementation classes fetch strings with bare integer IDs such as 2131755763 instead of referencing the app's R.string entries. Those numbers are not stable across builds and do not say which string they mean, so any resource regeneration could silently show the wrong text. Every such lookup should refer to its named string resource.

In ActivityEtfHandicapBindingImpl, the unit suffix for field 1010 is fetched with textView23.getResources().getString(2131755763) and passed into DataUtils.formateValueOfUnit. That hardcoded value only works while the generated resource table happens to assign the same ID to quote_10000_part. Adding or removing any resource can shift it, and the suffix would then change to some unrelated string or the lookup would fail. The same pattern runs through the other binding classes, with IDs for bishuunit, quote_day, the quote_earnings_per100000shares/per1000shares pair, the hg_* strings, main_index, em_space and the quote_ks_lhb titles.

I'll replace each literal with its R.string reference and import cn.galvizo.emstock.R where a file doesn't already import it. This file needs the import. I'm not adding a lookup-by-name helper, because getIdentifier is slower and keeps the compiler from checking the name. Behaviour for the current build shouldn't change. A test should check that the ETF handicap unit text for 1010 uses the quote_10000_part string.